The visibility calls in ProductListAdapter's item binding pass raw integers, 0 and 8, to setVisibility. A reader has to remember which number means visible and which means gone to follow how the variant and non-variant layouts differ. The adapter should say plainly which views are shown and which are hidden, with exactly the same on-screen behaviour as today.

When an item has variants, ProductListAdapter shows the image and the header ConstraintLayout and hides the title and quantityText. Otherwise it does the reverse. Every one of those calls passes 0 or 8. Those values are View.VISIBLE and View.GONE, so the behaviour is correct, but the meaning is hidden behind magic numbers. Elsewhere in the project a comment even spells out "Visibility 0 is VISIBLE and 8 is GONE", which shows the numbers need explaining. I'll swap each literal for the named View constant. No other approach is worth weighing: the constants are what setVisibility expects, and View is already imported here, since title and image are declared as View.

The constants have the same values as the literals, so nothing changes at runtime. I'm leaving the casts, the variant branch logic and the "You save ₹" text as they are. The same cleanup applies to ProductAdapter, MultiViewAdapter and CartObserver, and it is being done there in the same pass. ProductAdapter and MultiViewAdapter still need their View import checked; CartObserver already declares emptyCart and priceLay as View. A test would bind one item with variants and one without, then assert that image and header are VISIBLE and title and quantity are GONE in the first case, and the reverse in the second.